The payment detail screen can crash after the app process is restored. If the main activity no longer exists, the screen asks for a restart but keeps setting itself up. Later it can fail when torn down. It should restart cleanly instead of crashing.

In onCreate, when MainActivity.instance is null, PaymentDetail calls SplashScreen.restartApp but then keeps going. It assigns currentPaymentDetail, looks up views such as the back ImageView, and goes on with setup that probably depends on state the restart is meant to rebuild. Returning right after the restart call stops that half-initialised setup. I still need to check what restartApp does, since whether it finishes this activity decides if returning is enough.

onDestroy writes to PaymentHistory.currentPaymentHistory.clickLocked without checking for null. That static is probably empty after a restart, or when this screen is opened without the history screen behind it, so teardown throws. Guarding with a null check keeps the unlock when the history screen exists and skips it otherwise. I prefer this to restructuring the static references, which is a bigger change. onDestroy still clears currentPaymentDetail and calls super.onDestroy() on every path. A test should open the screen with MainActivity.instance null, and separately destroy it with no PaymentHistory, and expect no exception.